Two problems in the drawing board and its store. When the car drives off an edge of the grid, the trail shifts back by half the grid but the car is put exactly in the middle. That drops the step it was taking, so the car no longer sits at the end of its own trail. Second, loading a saved drawing whose last cell is cut short (a truncated file) should keep every complete cell and leave the rest empty, rather than misbehaving. Both need to hold when the board's height is not an exact multiple of the row size.

Today `plotStep` handles a step past an edge by moving every point in `points` back by half the grid: 450 px across an 18-column grid 900 wide, or 200 px down an 8-row board. It then sets `column` or `row` to the middle value, 9 or 4. Those two actions disagree. A car at column 18 stepping right is really at column 19, and after a shift of 9 columns it belongs at 10, not 9. The same holds vertically: row 8 backing down is row 9, and after the shift it belongs at 5. Snapping to the middle throws the step away, which leaves the car one cell behind the end of its trail. I want the car's index to move by the same half-grid amount as the trail, so the two stay in step. Hard-coding middle-plus-one would be wrong for the other directions, so the shift should be the only rule. The trail offsets stay as they are.

The wrap test should pin column 10 and row 5 while still checking x0 − 450 and y0 for the trail. I also want the board laid out at 405 px high, not a clean 400. The leftover 5 px must still give 8 rows of 50 px, with `gridLeft` at 50, so the half-grid maths depends on whole rows only.

For `DrawStore.load`, each cell is three bytes. A file of {2, −1, −1, 3} holds one full cell plus one stray byte. The loader should read cell 0 as {2, −1, −1}, ignore the fragment, and leave cell 1 at {−1, −1, −1}. It probably needs to count only whole cells before reading, so a short tail never spills into a partly filled cell. The existing short-file test should now use this truncated input to pin that down.